The credit score level dialog no longer compiles against the current analytics and view-model APIs. The analytics methods it calls for screen views and named events have been renamed, and the view model no longer exposes the credit summary and banner-animation flag under the old names. The fragment needs updating so it builds and behaves as before, logging the same screen and event names and showing the same carousel and banner behaviour.

The fragment reads its arguments and logs the "CCViewCreditScore" screen through analytics.trackScreen. Inside viewModel.run it takes creditSummary, binds the reason-code carousel and shows it only when scoreReasonCodes is non-empty. When shouldAnimateBanner() is true it animates the carousel and then records the animation with setBannerAnimated(true). onCardClicked sends a "Level…" event through analytics.trackEvent. The same trackScreen and trackEvent calls are being moved over in the entry, terms and calculator fragments, so this is a codebase-wide rename of the analytics API to logScreen and logNamedEvent, together with a reworked view model.

I'm keeping this a plain call-site migration. That means logScreen and logNamedEvent with unchanged string arguments, getCreditSummary() instead of the property, and setBannerAnimatedInSession(true) instead of setBannerAnimated. I want no logic changes here. The null summary still skips the carousel entirely, and the empty-string level still falls through to the default card. I still need to confirm that getCreditSummary() returns the same value the old property did. I also need to check that the session-scoped banner flag still feeds shouldAnimateBanner, so the animation runs only once. A test should check three things: the screen name gets logged, the banner animates once and then stops, and card clicks log "LevelN" under "CCViewCreditScore".